The response listener for 3D plan requests, like several other screens and listeners, calls a shared helper class named `a` through methods such as `s4`, `D1`, `j6` and `C3`. Nobody reading these call sites can tell what they do without opening the helper. This slows down review and makes Adjust tracking and error-handling bugs easy to miss. I want the helper class and the methods these callers use to have names that say what they do. Every call site across the app should still build and behave exactly as it does now.

In `ThreeDPlanResponseListener`, the success path sets up a non-cancelable dialog and gets its title view with `a.s4(dialog.getWindow(), 0, dialog, R.id.title_text)`, casting the result to `TextView`. Both the success and failure branches then build an `AdjustEvent`. Each calls `a.D1` with "Mobile_Number", "Home_Building_Stage" and "Location". Each then passes the result of `a.j6(event, "Request_Type", "3D Elevation", ...)` as the "Location" callback parameter. A non-null failed response goes to `a.C3(restResponse, context, 3)`. None of these names carries any meaning, and that is the whole problem: the logic is fine, but it can't be read.

I'll rename the class to `AppHelpers` and give each method a name that matches what the call site uses it for: `showDialogBackgroundView`, `addAdjustPartnerParams`, `addAdjustParamsReturnLocation` and `showRestErrorToast`. These names are probably right, but I should confirm each one against the helper's body before settling on it. I'm keeping the signatures and the package `com.android.tools.r8` unchanged. Moving the package or inlining the helpers would be more readable still. But inlining means rewriting every caller's behaviour by hand, and moving the package touches imports everywhere for no functional gain. A pure rename keeps the risk close to zero.

The class is shared, so the rename has to reach every caller in one go. That includes files that import it, like `VrServiceResponseListener`, and files that use the fully qualified name, like `ReferenceImageActivity3D` and `DesignThreeDVrPlanActivity`. Those other callers use more methods with their own names: `H0`, `K0`, `d5`, `D4`, `E5`, `Q3`, `Z1` and `Y1` become `createSingleEntryMap`, `createMapWithExisting`, `isErrorCodeContaining`, `showDialogWithGravity`, `loadPicassoTrimmed`, `showReferenceImageToast`, `setDesignVrText` and `setRadioTextColor`. I need to make sure no two old methods collapse into the same new name with clashing overloads. I also need to check for any reflective or string-based references to the old names. Since the literal `3` passed to the error helper and the `0` passed to the dialog helpers keep their positions, argument order is preserved.

The build is the first check, because any missed caller fails to compile. Beyond that, a test should confirm that the 3D plan listener's Adjust events still carry the same partner and callback parameters, with "3D Elevation" as "Request_Type". It should also confirm that the success dialog still finds its title view and that a failed non-null response still shows the error toast.